The tap hit-testing in ItemizedOverlay is hard to follow because its two screen points are called `a` and `b`. A reader cannot tell which point is the projected item and which is the tap without tracing every call. I want these locals renamed so the distance calculation reads plainly. Tap behaviour must not change: the same item must be picked for the same tap. This matters because the padding-offset logic around these points is already subtle.

The nearest-item search projects the first item's geo point into `a`, only so there is a Point to reuse. It projects the tap into `b`. Then, for each item that has a drawable, it calls geoToScreen again with `a` as the output point. It computes dx and dy between `a` and the center of the item's bounds, and measures from `a` minus that offset to `b`. So `a` always holds the current item's screen position and `b` holds the tap. Those single letters hide this. The comments that explain the reuse trick and the "a.x - dx equals currentCenterX" identity also have to name the point. I'll call them `itemPoint` and `tapPoint` and update both comments to use the new names. I won't restructure the logic, for example by allocating a fresh Point per item or using the bounds center directly. That would change either allocation or readability of the padding explanation, and this is meant as a pure rename.

Nothing outside this method refers to these locals, so the rename stays local. It matches the other naming cleanups I'm doing in the overlay classes. The arithmetic stays identical: the same distance, the same strict `d < dist` comparison, and the same skip for items with no drawable. A test should check that a tap nearest to a padded item still selects that item. It should also check that an overlay where no item has a drawable still returns no item.